The JSON helpers only offer getters under the yString/yInt/yBoolean-style names. The parsers call getString, getInt, getBoolean and so on, sometimes as extension calls on the object and sometimes with the object passed first. Those calls don't resolve, so the parsers can't build. Both call styles need to work and return the same values as the existing getters.

This file defines typed readers on JsonObject: yBoolean, yDouble, yFloat, yInt, yLong and yString. yString, for example, falls back to an empty string when it can't read the key. The parsing code elsewhere expects get-prefixed names, written either as `obj.getString("k")` or as `getString(obj, "k")`. Renaming the y-functions would break whatever already calls them. Rewriting every parser call site is a larger edit and easier to get wrong. So I'll keep the y-functions as the single implementation and add thin aliases in both shapes that delegate to them. That way the fallback behaviour is identical by construction.

The catch is that an extension `JsonObject.getString(key)` and a top-level `getString(obj, key)` compile to the same JVM signature in the same file class. The two-argument versions therefore need distinct @JvmName values such as getStringOf. Kotlin call sites are unaffected by that. A test should check that each alias, in both forms, returns exactly what the matching y-getter returns, for both a present key and a missing key.